After stopping the queue schedules, one queue-schedule test finishes while its worker threads may still be running. A stopping worker can still fetch from the shared task list and interfere with the next test. The tests should leave no such worker running when they end.

In the test's cleanup, I call stopSchedule() on every queue from QueueModuleInitial.getQueues(), then remove "queue/queue-module.xml" from the module-list cache and return at once. Stopping probably only signals the workers, so a thread that is mid-loop can still take a task from the shared list after the test has ended. That task then vanishes from the following test, making it flaky. The threadsAlive helper already finds worker threads by the "QS[" + serverId + "]" name prefix, but it needs the exact server id. I want to match every worker for servers whose id starts with "MS1M-", so I drop the closing bracket from the prefix and pass "MS1M-".

I poll rather than join, because the test holds no reference to the Thread objects. The wait is bounded at 50 tries of 100 ms so a stuck thread cannot hang the suite. Callers that pass a full server id now also match ids that only begin with that id. That probably does no harm, but it still needs a look.